Backing out of the order confirmation screen empties the shopping cart, even when no order was placed. Users lose everything they picked and have to start over. The cart should be cleared only when an order is actually submitted, and kept when the user simply goes back.

Right now the cart fragment's onActivityResult clears shoppingCart on any return from OrderInfoActivity, whatever the request or result code. A plain back press therefore wipes the selection. The fix is for OrderInfoActivity to report success and for the fragment to clear only on RESULT_OK. The natural place to report success is doneSuccess, which runs when the order is placed, just before PayActivity starts. The result is set there rather than on payment completion because the order already exists at that point. Any other exit leaves the default canceled result, so the cart survives.

While I'm in the price calculation, there is an early-return path that hides the bonus, first-free and first-discount rows. It returns the parsed price without updating cutPrice or PriceSum, so those fields can keep stale values. That branch should zero cutPrice and assign PriceSum too. Tests should check that going back keeps the cart, that a successful submit clears it, and that the totals are right on the early-return path.